The @DependsOn annotations on the telteren implementation classes use raw integer feature IDs such as 10, 3, 4 and 5. Nobody can tell which features these refer to. If the generated package renumbers its features, the numbers silently point at the wrong ones. The annotations should state the intended features by name and stay correct when the model changes.

In Core_2Impl today, getIDD_LV carries @DependsOn(source = 10, dependencies = { 3, 4 }) and isAllowed carries source = 5 with dependency 3. The other implementation classes repeat the same pattern. The generated MTelterenPackage interface probably already exposes per-class feature ID constants, such as CORE_2__IDD_LV, CORE_2__ENABLED, CORE_2__MULTIPLY_FACTOR and CORE_2__ALLOWED. They are compile-time constants, so I can use them directly inside annotation values. I'll add a static wildcard import of MTelterenPackage and swap each literal for the matching constant, keeping the same mapping: 10 is IDD_LV, 3 is ENABLED, 4 is MULTIPLY_FACTOR, 5 is ALLOWED.

A subclass-specific constant is better than going through the EMF feature objects, because annotations only accept constants. The rewrite also surfaces an oddity: CANImpl lists 11 twice. With names it becomes a single CAN__IP_CLK entry. Feature 11 resolves to different names per class, for example SYS_CLK, NB_CHANELS and IP_CLK, and each class needs checking against its own package constants. A test should assert that every annotation's IDs equal the intended features' getFeatureID values.